On the "Mine" screen, after the user logs out, a profile-field update event can still arrive and redraw a stale field, or touch cleared user data. While logged out, these partial updates should be ignored, and only a full refresh request should be acted on.

Right now showLoggedOutState resets the visible widgets: the name goes back to the login prompt, and the fan and attention counts are hidden. It leaves the cached userData field as it was. onEventMainThread(UserInfoUpdateNotify) then switches on getInfoType() with no check on login state. So an update that patches one field after logout can write old or partial data back onto the screen. It can also probably dereference a user object that no longer means anything. The fix comes in two parts. First, showLoggedOutState should set userData to null, so that null reliably means logged out. Second, the handler should return early when userData is null, unless the type is 100.

Type 100 has to stay allowed, because its own comment says it asks for a fresh query instead of patching a field. That path is probably how the screen gets filled again after the next login. I prefer this over adding null checks inside each case, which would be repetitive and easy to miss in new cases. A test should check that after logout a non-100 notify leaves the views alone. It should also check that a type-100 notify still triggers the refresh.